The change-profile handler does redundant work. When changing a secure level it parses the requested level from the request a second time. When changing a profile it fetches the logged-in user's login profile and then discards it. I want this removed without changing what clients see, so the handler reads plainly.

In the secure-level path, the method probably parses the requested level once into secure_level_to_change_to for its permission checks before the AccessDeniedException branch. Then it calls Integer.parseInt on get_new_secure_level() again when passing the value to Operators.change_secure_level. The same string gives the same int, so passing the existing local is equivalent. A non-numeric value should already fail at the first parse. I still need to confirm that the local holds exactly the parsed request value and is not an adjusted or clamped one.

In the profile path, after the session check passes, Operators_Login_Control.get_login_profile is called for the logged-in username and its result is ignored. I will drop the call. Before I do, I need to check whether get_login_profile throws for a missing user, because that side effect would otherwise be lost. The target lookup described in the following comment still raises Account_Does_Not_Exit_Exception for an unknown target.

Tests should pin down three things. First, a level change stores the requested number. Second, unauthorized changes are still rejected. Third, profile changes for both known and unknown targets behave as they do now.